A Basket built with its copy constructor, or through clone(), comes out with only the inherited Asset fields. Its open units, constituent, divisor, identifier and currency are lost. A copy of a Basket should carry all of its own data, so that copying does not silently drop information.

Right now the Basket copy constructor only calls super(clone), so none of Basket's own fields come across. The comment in clone() says this is deliberate: clone() uses only the copy constructor and leaves cloneDeep to fill this level's fields afterwards. Anyone who calls new Basket(other) directly, or clone() without cloneDeep, gets a Basket with null or default openUnits, basketConstituent, basketDivisor, basketIdentifiermodel and basketCurrency.

I'll have the copy constructor copy all five fields. basketConstituent gets cloned, with a null guard, because it is a mutable nested object; the other four are assigned directly. cloneDeep still runs after and replaces them with deep copies, so I only rewrite the clone() comment to describe that. I should probably check whether the direct assignment of basketIdentifiermodel shares a mutable object, and confirm that cloneDeep overwrites every field. Tests should check that a copy-constructed Basket matches the source on all five fields, that a null constituent stays null, and that the copied constituent is a different instance from the source's.